The update check request ignores the caller's user ID. `allUpdateReq` takes a `userId` argument but never puts it on the request, so the server cannot tell which user is asking for updates. The request should carry the user ID whenever one is supplied.

Right now `allUpdateReq` builds an `AllUpdateReq` from updateType, oldVersion and languageType, clears the device ID with `setDeviceId("")`, and sends it synchronously. The `userId` parameter is accepted and then dropped, so the outgoing request carries whatever user ID the request object defaults to. The fix is to assign the caller's value to the request's `userId` field before sending. I'm probably relying on a field inherited from `AbsReq`, and I still need to check that it is assignable and that it gets serialized into the body.

I'll assign it only when `StringUtils.isNotEmpty(userId)` holds. That way a null or empty argument leaves the default in place rather than overwriting it with a blank value. I'm not changing the constructor, because that would touch other callers. A test should check that a non-empty userId reaches the serialized request, and that a null or empty one leaves the default value unchanged.